In the collage editor, the gradient backdrop picker and the backdrop picker each offer only the items from the last section of their JSON asset (degrade.json and backdrop.json). Every earlier section's backdrops are silently missing. Both pickers should list the items from every section, in file order, so users can reach the full set of backdrops the assets define.

In CollageCategoryListener, both loaders walk the "data" array and, for each section, walk its "details" into BackdropItem objects. The cause is where the list is created. The new ArrayList for collageActivity.selectedItems (degrade.json) and for collageActivity.extraItems (backdrop.json) is made inside the outer per-section loop, so each section throws away what the one before it gathered. Only the final section survives, and the existing comment says exactly that. The fix is to create each list once, before the section loop, so items pile up across sections in file order.

I'm leaving the per-item parsing as it is, including how mask and thumb are split. I'm also keeping the caching difference: selectedItems is built only when it is null, while extraItems is rebuilt on every tap. That rebuild now starts from one fresh list per tap, so nothing is duplicated on repeat taps. The misleading comment goes. A test should open each category and check that the adapter's item count equals the sum of details across all sections, and that the first item comes from the first section.